When a user reaches the last page of the first-run guide and taps through, the app opens the old bookshelf screen instead of the app's main tabbed screen. Everywhere else now lands on the main screen, so the guide should too. Also, when the app is launched with Alipay information on its starting intent, that information is lost on the way through the guide. It should be carried over to the screen that opens next.

The guide's fourth page, ForthPageFragment, sets up a click handler with two branches. Both build an Intent aimed at Xs8_News_Bookself with FLAG_ACTIVITY_BROUGHT_TO_FRONT, start it, finish the host activity and play the default animation. The Alipay branch also sets GlobalValues.ISALIPAY and copies mAlipay into the outgoing intent. But mAlipay is built from a brand-new empty Intent, so there is never anything to copy. I'll point both branches at MainTabActivity. Other new screens, such as the cover page, also move on to MainTabActivity, so the guide should match them. I'll build IntentAlipay from getActivity().getIntent() so whatever the splash was launched with is passed on. I keep the two branches, the flags, the finish and the animation as they are, and change only the target and the data source.

The activity is attached by the time the view is inflated, so getActivity() should be non-null there. A plain launch with no Alipay extras probably just writes nothing through. Other code that still sends users to Xs8_News_Bookself after the splash probably needs a look as well. A Robolectric test should start the splash on a fresh version, page the guide to its last item and click btn_goto_app. It should then assert that the next started activity is MainTabActivity and that the splash is finishing.